In the contraction hierarchy network analyst, many-to-many shortest path costs do not honour link constraints. If I prohibit links or limit routing to polygons, the cost matrix still comes back unconstrained, so its costs can disagree with the paths the analyst returns. Also, when setting up a prohibited-link or polygon constraint fails, the error is only logged and the caller goes on as if the constraint were in force. Constrained cost queries must respect constraints, and setup failures must be reported to the caller.

The many-to-many cost method always builds a CHMTMShortestPathsFinder over the original network and hierarchy and calls computeMTMShortestPathCosts. Its constructor is given no constraint information, so it probably ignores the constraints list entirely. The path-returning method manyToManyShortestPathsSingleGroup presumably does apply them. The simplest correct fix is this: when constraints is non-null and non-empty, compute the paths with that method. Then turn each path's internal cost into an external one using the primary cost converter from costDataManager at primaryCostIndex. A missing path, whether from a null array, a null row or a null entry, becomes Double.POSITIVE_INFINITY. This is slower than the dedicated finder, but teaching that finder about constraints would be a much bigger job. The unconstrained case still goes through the fast path.

Separately, the two methods that add prohibited-link and polygon constraints catch Exception and only log it. A caller then believes a constraint is active when it is not, and later results are quietly wrong. After logging, I rethrow the exception wrapped in an IllegalStateException. A test should set a prohibited link that lies on the best route and check that the cost matrix entry matches the constrained path's cost, and is infinity when no route remains. It should also check that a failing constraint setup now throws.